The rebound scroll view does not know its content's resting position after the first layout, because that position is only recorded on later layout passes. Until another layout happens, the rebound effect can snap the content back to an empty position instead of where it was laid out. The resting position should be captured as soon as the content child is first found.

In onLayout, the first pass with isLayout set and contentView null only grabs getChildAt(0) into contentView and clears isLayout. originalRect is filled only in the else branch on later passes, so it stays empty until a second layout. If the user drags before any relayout, the rebound logic probably restores the content toward an empty rect, which sends it to the wrong place.

I'll record originalRect from the child's left, top, right and bottom in the same block that assigns contentView. That block needs braces, since it now holds two statements. I'm keeping the existing branch structure rather than merging the two paths, because the later-pass path already records the rect again. When there are no children, contentView stays null and isLayout is still cleared, as before. A test should lay out the view once, then check that originalRect matches the child's bounds, and that a drag followed by release returns the child to those bounds.